The toolbar item types do not agree on what to call the string resource for an item's label. Quick-insert items, menu items and basic toolbar items all take a parameter named `titleResId`. Other code apparently expects different names: `title` for quick-insert and basic items, and `name` for menu items. Call sites such as the heading and expand editable supports need to match the toolbar item constructors so the editor module compiles and stays consistent. The labels shown to users, the actions and the options must not change.

Right now the heading support builds six `QuickInsertToolbarItem`s, one for each heading level from 1 to 6. Each gets its label string through `titleResId`. `menuItemForHeading(level)` builds a `MenuToolbarItem` and passes the result of a `when (level)` lookup as `titleResId`. The expand support and `ExpandTitleEditAction` use the same parameter name. The toolbar item classes are probably being changed to take `title` for quick-insert and basic items and `name` for menu items. If so, every named-argument call site that still says `titleResId` breaks the build.

I'm renaming the named arguments at each call site and leaving the values alone. The same `R.string.editor_fullpage_style_toolbar_heading_N` resources still go in, and the same `AddHeadingQuickInsertAction(n)` and `AddHeadingToolbarAction(level)` actions stay attached. I could switch to positional arguments, but named arguments are what these files already use, and they keep the many-field constructors readable.

In the expand title edit action, the `caretRequired = true` argument goes away along with the rename. I still need to check whether `BasicToolbarItem` has dropped that parameter or now defaults to it. If it is dropped, I need to confirm the caret requirement is handled somewhere else, because that affects when the item is enabled. Other editable supports that build these items probably need the same rename, so I'll search the project for remaining `titleResId` uses.

A test should check that each heading level still maps to its own string and quick-insert option, and that `menuItemForHeading` gives the expected resource for each level, including the null and fallback branches of the `when`.